In the background panel, tapping a folder that still needs downloading opens a group download dialog. If the folder list is rebuilt while the download runs, for example after folders are fetched again, the completion step can mark the wrong folder as downloaded or fail outright. Pressing "use" can then open the picker with the wrong images. A tap that lands while the item has no valid adapter position can also misbehave. Download completion and "use" should always act on the folder the user actually tapped, and taps without a valid position should be ignored.

Right now the click handler reads `getAdapterPosition()` and uses it directly. The `onDownloaded` and `onUse` callbacks of `GroupDownloadDialog` also call `folders.get(position)` and `downloadBean` at the moment they fire, long after the tap. If `folders` is replaced or reordered in the meantime, `position` points at a different folder or past the end of the list. Then the wrong entry gets its paths set, `setNeedDownload(false)` is called on it, `notifyItemChanged` targets the wrong row, and `onUse` hands `BackgroundPicker` another folder's images and name. A tap during layout or removal can also return `RecyclerView.NO_POSITION`, which is -1, and that would then feed into `position == 0` and `folders.get`.

My fix is to return early on `NO_POSITION`. Then I capture the tapped `GroupFolder` and the current `downloadBean` into final locals at tap time. The callbacks use those captured references instead of indexing again. Snapshotting just the position would not help, because the index itself is what goes stale. Once the download finishes, I update the captured folder. If the list has been rebuilt, it may hold a new object for the same folder. So I scan `folders` for an entry that is either the same instance or has an equal `getFolderName()`. I update that entry and notify its current index, and I stop at the first match. If no match turns up, nothing gets notified, which is fine since the row is gone.

Some edge cases need a check. The name comparison calls `getFolderName().equals(...)` on the current entry, so a null folder name would throw. That probably needs a look. Duplicate names would update only the first match. `onUse` now gets the captured folder's paths, which are already updated after a download. A test should rebuild or reorder `folders` while the dialog is open, then confirm that the right row is updated and notified and that "use" opens the tapped folder's images.